MediaLifecycleObserverImpl's tests still pass it a no-argument, do-nothing MediaTrackingHandler. The real handler now needs its collaborators, and stopping playback records a stop event with the current media's position, duration and mute state. The tests should build the handler the same way the app's dependency graph does, so the observer's lifecycle paths run against real stop tracking. Other tests that construct the observer or the media manager need the same handler, built the same way, so none of them relies on a stub that no longer exists.

Today the test builds MediaLifecycleObserverImpl through its generated factory and passes a bare MediaTrackingHandler(). That only worked while the handler was an empty declaration whose trackStopEvent did nothing. The handler now takes a PlaybackStateProvider, AdEventProvider, ApplicationScopeProvider, MediaPlayNextTrackingManager, AdSequenceHandler, VolumeChecker, an Optional download repository and a CurrentMediaProvider. Its trackStopEvent reads the current media and the playback state and calls Tracker.track. The old call no longer compiles, and a stub would hide the real behaviour anyway.

I could call the constructor directly. Instead I'll go through PlaybackModule.provideMediaTrackingHandler, so the test gets the handler exactly as the graph produces it and follows any change in that wiring. I'll put this in one small top-level helper in this test's package. MediaManagerImplTest and ArticleAdapterTest also need a handler, and they can share the helper rather than each repeating eight arguments. The download repository is Optional.empty(), since none of these tests involve offline media. VolumeChecker needs a real Context, so the test has to run under RobolectricTestRunner and take RuntimeEnvironment.getApplication(). That also means adding the runner annotation to this class.

The handler must see the same state flow and the same current-media provider as the observer. Otherwise trackStopEvent never finds the playing media: it returns early when nothing is current or when the state's mediaId doesn't match. So I pass a provider over the same state and the same currentMedia instance. The scope is a separate Unconfined ApplicationScopeProvider, which should be enough here. The helper also builds two AdEventProvider instances, one for the handler and one inside AdSequenceHandler. That probably doesn't matter for stop tracking, but it is worth a look. Callers that pass an unused proxy for the state provider will throw if trackStopEvent is reached while media is current, so those tests need checking on that path.

The existing assertions on the recorded calls and the mute handling should keep holding. The test should also pin that the observer's stop path runs through the real handler without failing. Where feasible, it should check that a stop while the matching media plays reaches tracking, and that a stop with no current media does not.